CodeType keeps its code-to-instance lookup in a field whose type is `qp`, a name that says nothing about what it holds. Anyone reading or calling `CodeType.BY_CODE` has to look up `qp` to learn it maps byte codes to objects. The lookup type should have a descriptive name, with no change in behaviour.

CodeType builds a fixed set of instances in its static initializer. The set covers codes 0, 1, 3, 4 and 6, plus FALLBACK. It registers each instance in the static `BY_CODE` map through `put(kind.code, kind)`. That map's type is `qp`, and the name gives no hint that it is a byte-keyed map of objects. The class body needs nothing new. I only need to switch the import, the field's declared type, and the constructor call to the descriptively named map class, `ByteObjectMap`, in the same package. I am not swapping in a `java.util.Map<Byte, CodeType>`, because that would box the keys and change the field's public type for every caller of `BY_CODE`.

The rename has to hold together across the project. The class itself, and every other reference to `qp`, probably needs updating in step, so I still need to search for it. Its `put(byte, Object)` signature has to stay the same. A test should check that looking up each registered code through `BY_CODE` returns the matching CodeType instance, including the FALLBACK entry.